The shared base class for dialog controllers has changed how subclasses supply and reach their view binding. The notification preview dialog still uses the old hooks, so it no longer matches its base class and has to be brought in line, the same way as the other dialog controllers such as the offer payment-method info dialog. While updating it, the "tipologia_notifica" value sent with the close, watch and preview-state tracking events should be the category's own enum name. The extra data passed to the tracking calls must also match what the tracking manager now accepts.

Right now NotificationDialogController builds its layout by overriding inflateBinding and reads views through getBinding()?. It does this in onViewCreated, in bindModel, and in getBackgroundView and getCloseButton, which return mainContainerDialog and iconClose. The base dialog class now expects subclasses to override createBinding and to read the binding through a nullable binding property. The offer payment-method dialog is moving to that same form, so this controller has to follow or it will not build against the new base. I will keep NotificationDialogLayoutBinding.inflate(inflater, container, false) as the body of the renamed override. Every getBinding()?.run and every getBinding()?.x becomes binding?. with the same null-safe behaviour, so nothing runs when the view is gone.

The tracking calls need the same care. There are three of them: dispatchAction for "preview_notifica_chiudi", dispatchAction for "preview_notifica_guarda", and dispatchState for "preview notifica". Each passes a read-only mapOf and uses model.category.trackingValue for "tipologia_notifica". I will build these payloads with mutableMapOf, probably because TrackingManager's parameter now takes a mutable map. I will send model.category.name so the value is the enum constant's name. I am changing all three together so the close, watch and state events report the notification type the same way. I still need to check whether trackingValue is used anywhere else before treating it as dead. Keys, event names and "nome_notifica" to model.title stay as they are.

Any other controllers on the same base class probably need the same rename, and I still need to check that. For tests, I want to assert that all three tracking calls carry "tipologia_notifica" equal to the category's enum name and "nome_notifica" equal to the title. A test should also confirm that getBackgroundView and getCloseButton return null when there is no binding, and that bindModel still applies topPositioning as top and bottom padding in pixels with the 16dp sides.